The adoption list filter swaps its two health fields. Choosing "vaccinated" filters on neuter status, and choosing "neutered" filters on vaccine status, so users get the wrong notices back. Each filter choice should match the field it names, on both service screens.

OtherServiceActivityJapan reads the "yimiao" extra, which is the vaccine choice, and puts it in mConditions under pet_sterilization. It reads "jueyu", the neuter choice, and puts it under pet_vaccine. A comment next to this says the server keys are used as they stand, but notices are posted with pet_vaccine meaning vaccine and pet_sterilization meaning neuter. So the query asks about the wrong field. I could swap the meanings on the filter screen instead. That would leave the extra names contradicting their labels, so I am fixing the mapping where the conditions are built. Each key is still only put when its extra is non-empty.

OtherServiceActivity has the same inverted mapping in onActivityResult, and its comment pins the wrong mapping in place. Both screens need the same fix, and both comments need rewriting. A test should post notices whose vaccine and sterilization values differ. It should then check that "yimiao yes" returns only the vaccinated ones, that combining sex with "jueyu no" gives the expected rows, and that "all" brings back the full list.